The tomorrow-task screen can crash when a task is deleted or the task list is loaded and the user leaves the screen before the background database work finishes. The background job still tries to reach the hosting activity and throws. The screen should skip the UI refresh quietly in that case. The background work it starts should also stop cleanly rather than lingering after each operation.

In TomorrowTaskFragment, two places hand work to an executorService: deleting a task through database.calendarUnitDao().delete(task), and building the list that feeds listTaskAdapter. When each job finishes, it calls requireActivity().runOnUiThread(...). The existing comment already admits that requireActivity throws IllegalStateException if the fragment has been detached by then, which is exactly what happens when the user navigates away mid-query. I'll switch to getActivity() and return early on null. Catching the exception or checking isAdded() are alternatives, but a null check on the activity I actually use is more direct. It also leaves no gap between the check and the call. The lambda can still run after detach, so updateTaskForTodayAdapter and the list update need a later look for any context access.

Both executors are also never shut down. That probably leaves idle worker threads behind after every delete or load, so I'll call executorService.shutdown() once the task is submitted. Shutdown only stops new submissions and lets the queued job finish, which is what I want. A test should start either operation, detach the fragment before the job completes, and check that no exception is thrown and the adapter is not touched.